The category list screen in the abstract CategoryListActivity no longer matches the current engine and settings API. It passes the catalog resource id where the factory now expects the database id. On restart, it reads a settings field that was renamed, so the screen does not build. Make it compile again. Keep the behaviour the same: load the catalog on create, and on restart either reload or close.

Today, on create, CategoryListActivity asks the factory's createItem for a FormulaCatalog and passes getCatalogResId(). The other list activities and CalculatorActivity now pass getDbId() to createItem, so this screen should identify its catalog the same way. In onRestart it reloads only when the adapter is missing or empty, and it reads the selection from SettingsStore.loadSettings(this).selectedIndex. Elsewhere the settings object is now read through fields such as trimZeros, and the stored selection is exposed as offset. I'll switch the read to offset and keep the existing rule: a negative value finishes the activity, anything else reloads.

I'm only swapping the identifier and the field name, with no remapping layer, so the screen follows the same convention as its siblings. The comment that names the field needs the same update. getCatalogResId may become unused, and its remaining callers still need a look. A test should check that a negative offset on restart with an empty list closes the activity, and that a non-negative offset reloads the list.